The sample's overlay switch doesn't agree with the rest of the app about which FPS monitor it works with. It looks for one monitor type and its listener list. The overlay registry and the main screen's colour and size handling are moving to a single frame-based monitor. The listener also calls helper, lambda, bundle and analytics code through unclear short names. Turning the overlay on should pin the first monitor's overlay view to the top of the screen exactly once. It should still log the select_item event, and it should use the readable standard Kotlin, AndroidX and Firebase APIs.

Right now `ToggleCheckListener`, when checked, walks `FpsOverlay.callbacks.modules`. For a module that is an `FpsMeter`, it runs the pending `FpsOverlay.fpsLayoutParams` callback on the layout params of every `FpsOverlayView` in that meter's `listeners`. It then clears the pending callback, so it applies only once. The callback type, the bundle builder, the pair type and the analytics call all go through short names whose meaning is unclear (`a`, `e_2`, `f_2.d`, `c_2`, `a_4.c`). That makes the listener hard to read and ties it to internals rather than public APIs.

The registry in `FpsOverlay` is switching its single module to `fps.overlay.core.monitor.frame.FpsMonitor`. `MainActivity` already casts to that type and reads its `watchers`. If the toggle keeps checking `instanceof FpsMeter`, it probably never matches anything. Then the top-gravity adjustment from `OverlayLayoutParams` never runs and never gets cleared. So I match on the same frame monitor and iterate `watchers`. I use the fully qualified name, because the loop variable is already typed as the `com.alvetor.overlay.monitor.FpsMonitor` base and the short name is taken. The pending callback's field becomes `Function1<? super WindowManager.LayoutParams, Unit>`, invoked through `invoke`. That matches how `OverlayLayoutParams` now implements `Function1`.

For analytics, the bundle is built with `BundleKt.bundleOf` from `Pair` values, with the same keys: item_id 2, item_name "开关", and content as the checked state. It is sent through `FirebaseAnalytics.logEvent("select_item", bundle)`. This is the public entry point, and it avoids passing the null origin, the flags and the trailing null by hand. Firing the event stays unconditional after the check branch, so both on and off toggles are logged.

Edge cases: the null check on `fpsLayoutParams` keeps later toggles from reapplying it, and only non-`FpsOverlayView` watchers are skipped. The test should launch `MainActivity` with overlay permission granted and reset the static overlay state and monitor between tests. It should then click the switch, check that a window is added with `Gravity.TOP` and that frames advance, and after a second toggle check that the pending layout callback stays null and the view is removed.